The OTP service interface and the screens that call it are written against annotations and types with unclear short names, such as p.i0.l_2, p.i0.q and p.d_2, rather than the HTTP client library's own public API. Nobody can tell at a glance which HTTP method, query parameters, headers or body each endpoint sends. That makes the sign-up, login, OTP and profile requests hard to review and risky to change. The interface and its callers should use the library's standard, readable annotations and call types. Every endpoint must keep its exact path, parameter names, headers and body.

Each method in OtpApi carries p.i0.l_2 with a relative path and returns p.d_2 of a response model. Its parameters are marked with p.i0.q, p.i0.h_2, p.i0.p_2 or p.i0.a. The names themselves say nothing. From how they are used, l_2 is probably a POST, q a query parameter, h_2 a header, p_2 a path segment ("id"), a the request body, and d_2 the call object. The callers follow the same pattern. They use a c0.b_2 builder with a(...) for the base URL, push factories into builder.d after Objects.requireNonNull, call b().b(OtpApi.class) to get the service, and call z(...) to enqueue with a callback whose methods are a and b.

I'll rewrite the interface with retrofit2's POST, Query, Header, Path and Body annotations, and make every method return Call. I'm not adding thin aliases over the odd names, because they would keep the same opacity one level down. Against the real library, a reader can check each endpoint directly. The annotations can't move alone: every caller has to switch at the same time. That means Retrofit.Builder with baseUrl, addConverterFactory, build().create, enqueue, and Callback with onResponse and onFailure reading response.code(). The Kotlin null checks move to Intrinsics as well. I expect addConverterFactory to do its own null check, so the explicit requireNonNull can probably go, but I still need to confirm that.

The behaviour that matters has to stay byte-for-byte the same. Paths stay relative, so they must still resolve against a base URL that ends in a slash. The header names "Authorization" and "token" apply only to editProfile and updateLanguage. The query keys stay phone, otp, is_trai, is_whatsapp and data_dom, in the same order for registerUser and loginUser, with the user code passed as id. The language update adds the scalars factory ahead of the Gson one. That order decides which converter handles each type, so it must be kept. Any other callers of OtpApi outside these fragments still need a look, since they won't compile once the return type changes.

A test against a mock server should pin down several things for each endpoint. The method should be POST. The final resolved path should have the id substituted. The query string keys and values should be exact, and so should the two header values. The body should serialise as JSON for UserProfileData and LanguageRequest. It should also check that 200 and 201 both reach the success branch in the register flow.